In `getSubAddress` for a `CourierAddress`, the local names `spr` and `s` are cryptic. A reader has to trace the builder logic to learn that one is the leading newline separator and the other is the accumulated parts. Rename them so the intent is obvious and behavior stays exactly the same.

Inside the `CourierAddress` branch, `spr` holds the newline that seeds a StringBuilder named `s`. Labels such as the short apartment text for `room` are appended to `s`, each followed by a space. At the end, `s` is appended to the outer builder only if its text differs from `spr`. That comparison is how the function returns an empty string instead of a lone newline when no part was added. The surrounding comments already explain this, but the names don't carry the meaning. I'm renaming `spr` to `separator` and `s` to `parts` and leaving the logic alone.

I'm not restructuring the code, for example by dropping the seed newline or using a joinToString, because this is purely a readability change. The comparison, the append and the spacing stay identical. Both variables are local to this `buildString` block, so nothing else needs updating. A test should confirm that output is unchanged: with all parts blank the result is empty, and with room "12" and floor "3" it still starts with a newline followed by the two labels.